The screen transition code still refers to the old graphics and platform types: `GameGraphics`, `GameImage` and `app.platform.ScreenSize`. The rest of the app now draws through `app.graphics.Graphics` and `app.graphics.Image`, and it takes screen dimensions from `app.core.ScreenSize`. The new `Game` view creates a `ScreenTransition` and passes it widget containers that paint with the new types. The transition class therefore needs to use those same types, or the project will not build together. The slide, shake and zoom transitions should keep behaving exactly as they do today.

ScreenTransition snapshots the outgoing and incoming screens into off-screen bitmaps. `captureFrom` and `captureTo` create an image the size of the screen, get a graphics object from it and ask the `WidgetContainer` to paint into it. `advance` is then called each frame with the frame's graphics. It draws the two bitmaps shifted, shaken or scaled according to `mode`, and reports whether the transition has finished. All of this is typed against `GameGraphics` and `GameImage` from `app.graphics` and against `ScreenSize` from `app.platform`.

The types around this class have moved. Widgets such as MenuSprite, ProgressWidget and TextButton now paint with `app.graphics.Graphics` and hold `app.graphics.Image`. `Image.create(width, height)` returns an ARGB bitmap whose `getGraphics()` wraps a Canvas. `Game` also builds its own frame with `Image.create(ScreenSize.width, ScreenSize.height)`. `Game` imports `ScreenTransition` and calls `captureFrom`, `start` and presumably `advance`. For `c.paint(g)` and `advance(g)` to type-check, this class has to take the same `Graphics` and `Image` types, and `ScreenSize` has to come from `app.core`.

I could add adapters or keep the old type names as aliases, but that would leave two names for one concept. The new `Image` already has the same `create`/`getGraphics` shape this class uses, so a straight rename of the types and imports is the smallest change. The logic stays untouched: the shake offsets, zoom scales, step counting and the `drawImage(..., 0)` anchor calls. I still need to check that `Graphics.drawImage(Image, int, int, int)` exists with the same anchor meaning. I also need to check whatever scaling call the zoom modes use further down, because the file has to compile in full, not just in the parts I'm touching. Any other remaining users of `GameGraphics`, `GameImage` or `app.platform.ScreenSize` elsewhere need the same treatment.

One edge case is memory. A new bitmap is allocated on every capture and the old one is never recycled, just as before. The new `Image` offers `recycle()`, but changing that would alter behaviour, so it belongs in a separate change. A test should check two things. First, after `captureFrom` and `start`, repeated calls to `advance` with a `Graphics` over an `Image` eventually return completion. Second, a slide mode takes the expected number of steps described in the doc comment, holdSteps plus startOffset frames, while zoom modes take two.